The panel click handlers in this five-hole outlet activity, and in the sibling outlet, adaptor and TCL screens, pass their fixed control codes by parsing string literals at runtime, e.g. Integer.parseInt("72"). That is needless noise and it hides the numbers. The codes should appear as plain integers, and the values sent must stay exactly the same.

In WifiFiveHoleOutletActivity's click handler, the branches for type 3 and type 7 call panelOnClick with Integer.parseInt on fixed strings: "72" for tv_on, "81" for tv_off, and, in type 7, "12", "22" and "32" for the three switch icons. Parsing a constant string always gives the same int, so an int literal carries exactly the same value. It reads more clearly and removes a runtime parse that can never matter. I am replacing each call with the literal rather than adding named constants. The codes follow a visible key-number-plus-state-digit pattern, and the same bare values show up across several activities and in DeviceBaseActivity's type comparisons.

The same cleanup goes into TwoWayOutlet6Acitivy, TwowayAdaptor, WifiAdaptor and WifiTclActivity. In WifiTclActivity this also drops the throwaway String locals. The equality checks in DeviceBaseActivity that map type to a key index get the same treatment. Behaviour should not change at all. A test only needs to confirm that each button still passes the same int to panelOnClick, for example 72 for on and 81 for off.